The records test suite covers health records from the health-records tab and the seed account's devices. It covers K1, K2, K6, K7, K8 and U1. It has no coverage for the personal medical history screen or for the "my medical record" screen and its detail page, reached from the personal tab. These screens can break unnoticed. We want Robolectric checks that open each screen the way a user would and confirm it shows the seed account's real data. For the history, that is the patient name, the disease and drug history groups, and their entries. For a record, it is opening a row and seeing its diagnosis and patient.

The test class is a Robolectric suite. Its doc comment names K1, K2, K6, K7, K8 and U1. It already has helpers it leans on. openFromRecordsTab opens a screen from the health-records tab, and openFromTab opens a screen from a named tab. until polls a condition. clickRow clicks the first row whose item has a given bean type. next picks up the activity a click started. The existing tests idle the main looper and assert on adapter counts and text. Two user-facing flows have no coverage: the personal medical history screen and the "my medical record" list with its detail page. I'll label these K5 and K9 and update the class comment to match.

For the history screen I'll use openFromRecordsTab with R.id.llPersonalMedicalHistory and expect a PersonMedicalHistoryActivity. The screen builds its groups into containerMedicalHistory, a ViewGroup, so I need the android.view.ViewGroup import. The data comes in asynchronously, so I'll wait until the container holds exactly two children rather than asserting right away. I'm assuming the seed account has one disease group and one drug group. If the fixture has more, the count condition would never become true and the test would fail on its timeout. Then I'll check the seed patient name "张三" in tvPersonName. The first group should have "疾病史" in tvMedicalType with "高血压" in tvMedicalTypeItemMHI. The second group should be "药物史". Its entries render as tags inside a wrapping view, wwvIMC, so I'll treat that as a ViewGroup and read the first child as a TextView expecting "青霉素". Going to the child TextView avoids depending on the tag widget's own API.

For the medical record I'll open from R.id.tabPersonal using R.id.li_my_medical_record and expect MyMedicalRecordsActivity. This needs the import from the personal.myMedicalRecord package. Its list is a PullToRefreshListView at comm_listView, and I'll take the inner ListView through getRefreshableView, as the other list tests do. I'll wait until clickRow succeeds on a MyMedicalRecordsBean item. That waits for the load and performs the click in one step, so there's no separate count assertion that could race the adapter.

The detail screen, MyMedicalRecordsDetailActivity, fetches its own data. It probably keeps its root, ll_root_medical_record, hidden until that data arrives, so I'll wait for that root to become VISIBLE before reading anything. Reading tv_diagnosis earlier might return an empty or placeholder string. Then I'll assert the diagnosis "急性支气管炎" and the patient "张三" in tv_patient_name. Checking the patient name as well as the diagnosis confirms the detail shows the record that was clicked, not just whatever data the screen has.

The other imports are bookkeeping: MyMedicalRecordsBean for clickRow, plus the two personal activities. MedicalRecordBean is already imported, but it's a different type from MyMedicalRecordsBean, and mixing them up would make clickRow match nothing.

These tests should pin down that each screen is reachable from its tab, that the history shows exactly the two groups with the right titles and first entries, and that opening a record leads to a detail page carrying that record's diagnosis and patient. If the seed data or the adapter/view ids change, these assertions fail, which is what we want. Whether the fixture backend actually serves these values still needs a look against the seed data.